In the shopping cart fragment, the flag that tracks the manage/done toggle is named as if true means "in manage mode", but it actually means the opposite. That misleads anyone reading the tv_manager click handling and invites bugs. A loop variable in the order-creation path also has a meaningless name. Rename both so the code reads correctly, with no change in behaviour.

Right now `isManager` starts as true, and when tv_manager is tapped while it is true, the handler sets the text to "完成", calls `managerCart()`, and flips the flag to false. The else branch restores "管理", calls `completeCart()` and sets it back to true. So true really means "not currently managing". The existing comment has to explain this inversion, which shows the name itself is the problem. I'm renaming it to `notManaging` rather than inverting the logic. Inverting would mean flipping the initial value and both branches, which risks a behavioural slip for no gain. The comment stays and just refers to the new name. I'll probably search the file for any other reads of the field outside this handler and update them too.

In the loop that collects selected items from `shopCartHashMap`, `shopCartList1` sits right beside `shopCartList` and is easy to confuse with it. Calling it `cartGroup` says what it is. Both renames are purely local, so there is nothing to test beyond checking that the toggle and the selected-item collection still behave as before.